The generated selection classes, such as LeaderboardMoreEntries, no longer build against the current Apollo runtime and generated schema types. They reach companion objects through a lowercase `companion` field and wrap types with the `CompiledGraphQL._notNull` and `_list_2` helpers. Those accessors no longer line up with what the types expose. The selection trees need to compile again while keeping exactly the same field names, the same nesting, and the same nullability for every field.

Right now the static initializer builds compiled fields for the leaderboard entries. Two non-null leaves sit under a nullable list field, which is nested under a non-null object field. That in turn hangs off a SingleInterfaceObjectType15 field. Every schema type except BoxedValue is reached through a `.companion` field, and wrappers come from the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` statics. The schema types now expose their companion as `Companion`, so `.companion` no longer resolves. I'm switching to that name, and for BoxedValue I'm using `Companion.getType()` instead of `enumType.type()`.

For the wrappers, I'm constructing CompiledNotNullType and CompiledListType directly. Those classes are already the declared types of the locals, so this avoids depending on the underscore helpers and keeps the result type explicit. I have to keep the wrapping exact. Only the list field is wrapped in a list type and nothing else, matching the comment that the list and its elements may both be null. The two leaves and the PlainObjectType19 field stay non-null. Adding a non-null wrapper that isn't there today, or dropping one that is, would change what the parser accepts.

The same rename runs through ResultItemAdapter, NestedFragmentSelections and FeedSelections2. NestedFragmentSelections also needs its CompiledListType import and renamed selection fields such as `__selections` and `fields`. I still need to check whether the CompiledGraphQL import becomes unused in each file. A test should build these selections and check each field's name and wrapper type, especially the nullable list and the non-null leaves.